In NoSubcategoryListFragment, the field holding the RelativeLayout found by R.id.rl_parent is named with a typo, prarenLayout. That makes the code harder to read and search. The field should carry a correctly spelled name that says it is the parent layout. Behavior stays the same.

Right now the fragment declares a RelativeLayout field called prarenLayout and assigns it in the view-creation method by looking up R.id.rl_parent on mView. The name is a misspelling of "parent", and anyone grepping for the parent layout won't find it. I'm renaming it to parentLayout, which matches the view id it points to. I'm keeping the type, the lookup and the cast as they are. There's no reason to restructure the other findViewById calls or switch to view binding just to fix a name.

Every reference has to change with the declaration. That covers the assignment here and any later use in this class, such as showing, hiding or styling the layout, which I still need to search for. The field has package-level access, so other classes in the same package could touch it too. I need to check them before compiling. No test should change, since no runtime behavior differs. A successful build is the real check.